The distant asset load reporter factory still reads from several separate SDK accessors: app info, SDK info, installation info and the dynamic configuration synchronization manager. The SDK facade is being consolidated around one app configuration, so this factory needs to follow the consolidated surface. Without that, it stops compiling and can no longer build its reporter.

Today `create()` pulls the application version from `SolleVikSdk.appInfo.version`, the SDK version from `sdkInfo.sdkVersionName` and the installation id from `installationInfo.installationId`. It takes the synchronization manager from `dynamicConfigurationSynchronizationManager` and the time manager from `timeManager`. The SDK object is being reshaped so that version, SDK version, installation id and token all come from a single `appConfig`. Sibling factories are moving the same way, including the tracker factory this reporter depends on. I point the three identity values at `appConfig.appVersionName`, `appConfig.sdkVersionName` and `appConfig.installationId`, and the synchronization manager at `SolleVikSdk.inputCache`.

The constructor call to `DistantAssetLoadReporter` keeps the same argument order, and `timeManager` and `TrackerFactory().createTracker()` stay as they are. I still need to check that `inputCache` really satisfies the type that parameter expects, because the name doesn't make that obvious. A test should assert that the reporter receives the version name, SDK version and installation id taken from `appConfig`.